Tests that set up folders and videos in Robolectric race with the app's start-up loads. Those loads (folders, play lists, history and similar) run in the background and can overwrite or clear a test's state partway through. Set-up should only begin once these loads have finished, so the tests stay deterministic. The pending helper file should also become a regular test source.

DownloadEngine's init now launches a coroutine on appScope. It loads Mp4Kit data, links, FolderRepository's model, play lists, history and bookmarks, and part of that work probably ends on the main thread. downloadedVideos resets FolderRepository.root.videosFlow and PlayerState.pipData, then builds rows. If the start-up job is still running, FolderRepository.initModel can land afterwards and replace what the test built. So downloadedVideos has to wait for that job first, and FolderRepositoryTest's @Before needs the same wait. I'll put the wait in a shared helper so both call it.

The helper takes the last child of appScope's job, not all children. An earlier test's loads may never finish, because that test's main looper was reset under them. It idles the main looper in a loop with a short sleep, and gives up after 20 seconds with an assertion failure instead of hanging. If there is no child, it returns at once. I also drop the "Pending" comment, since the names are real now. A test should check that the folder state is stable after set-up.